The parameter of LINEManager.appInstalled is called `uri`, but callers actually pass an Android package name, and the doc comment has to spell that out. The parameter should be named for what it holds, so readers and callers are not misled into passing a URI.

Right now LINEManager.appInstalled takes a String named `uri` and hands it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless that lookup throws NameNotFoundException. getPackageInfo expects a package name, so the name `uri` is wrong. The Javadoc makes up for it by saying the argument is a package name and not a URI. Renaming the parameter to `packageName` fixes the cause. That part of the comment then becomes redundant, and I can drop it while keeping the sentence about returning false only for an unknown package. Keeping the bad name and leaning on the comment would leave the signature misleading wherever it shows up in an IDE.

TwitterManager.appInstalled has the same shape and the same `uri` name, so I'm renaming it there too for consistency. The rename is source-level only and doesn't change behaviour. Callers pass the argument by position, so they need no change, and the logging and the return logic stay as they are. No new test is needed beyond the existing expectation: true for an installed package, false when NameNotFoundException is thrown.